In the group detail view for members, the group creation date is shown only when the stored date is longer than 10 characters. A short date such as "2023-05-01" is never displayed, leaving stale or empty text. Any non-null date should be shown, trimmed and in dotted form.

In setData, the date from info.getDate() is only handled when it is non-null and longer than 10 characters. In that case it is cut to its first 10 characters, dashes become dots, and the result goes into mTvGroupCrateTime. A date of exactly 10 characters or fewer fails the length check and is never set. The text view then keeps whatever it held before, which may be text from a previously shown group. I think the length check was meant only to guard the substring call, not to decide whether anything is displayed.

So I keep the null check as the gate for setting the text and move the length check inside it, where it only decides whether to truncate. The dash-to-dot replacement then applies to every non-null date, short ones included. A null date still leaves the view untouched, and I update the comment to say so. An empty string now sets empty text. Tests should cover a long timestamp, an exactly 10-character date, a shorter string, and null.